Hot-fix patches are never downloaded. MainActivity only asks for a patch once Bugly has been started, and nothing in the app starts it, so fixes shipped that way never reach users. Bugly should be started at app launch and patches fetched.

Right now afterViews in MainActivity checks Bugly.applicationContext and only calls Beta.downloadPatch when it is non-null. The comment beside the check says the cause: nothing in the program calls Bugly.init. So the field presumably stays null and the download is always skipped. The guard hides the missing setup instead of fixing it. The right fix is to initialise Bugly once at application startup, probably in the Application class, which still needs a look. Then MainActivity can call Beta.downloadPatch with no condition and no longer needs to import Bugly.

Keeping the null check would leave a silent failure if init ever breaks again. Dropping it means a missing init shows up loudly instead of quietly doing nothing. The Application subclass and its manifest entry probably have to change along with the Bugly app id and config. A test should confirm Bugly is started before MainActivity runs, so that afterViews triggers a patch download on launch.